The album test on the main screen stops after checking that the verify-tip dialog appears and no gallery opens. It never checks where the dialog leads. It should also confirm that the dialog's confirm control reads "去认证" and that tapping it opens anchor identity verification. Without this, a broken or mislabelled confirm path could ship unnoticed.

Right now the test in MainAlbumTest idles the main looper and asserts that ShadowDialog.getLatestDialog() is a VerifyTipStyleDialog. It also asserts that gallery(main) is null. That proves an unverified user is blocked, but nothing checks the exit from the block. A user who hits the prompt is meant to move on to verification. If the confirm wording or its click target regresses, the test still passes. I want to extend the same test, not write a new one, because it already sets up exactly the state where the prompt shows.

I take the latest dialog, cast it to VerifyTipStyleDialog, and reach its binding's message view through getBinding(). That view is probably the one that carries the confirm text, though the name is a little unclear. The test should pin down two things. First, its text equals "去认证". Second, performClick on it leads shadowOf(main).getNextStartedActivity() to target VerifyAnchorIdentityActivity, which I compare by class name. This needs imports for assertEquals, TextView and VerifyAnchorIdentityActivity. I still need to check that getBinding() is visible to the test. I also need to check that the dialog starts the activity from main, since otherwise getNextStartedActivity could come back null.